The JEI anvil recipe registration sets up the carbon stack by first giving it an empty value and then overwriting it right away. That dead assignment, and the comment explaining it, make simple code harder to read. This cleanup should not change the registered recipe at all.

Right now registerRecipes declares rightItem as ItemStack.EMPTY and replaces it on the next line with a new stack of CigpModItems.CARBON. The EMPTY value is never read. The comment has to say that it is replaced at once, which is a sign the pattern is confusing. I plan to declare rightItem straight from the CARBON item. I'll keep the setCount(1) call and still pass rightItem.copy() into createAnvilRecipe, so the recipe keeps its own stack. I'll trim the comment to the part that still matters: the recipe gets a copy, so later edits to rightItem cannot reach it. I'm keeping the copy on purpose, not leaning on the fresh construction, so that later edits stay safe.

The same tidy-up of unused locals and redundant casts is going into several procedures and overlays. This file needs nothing more. Nothing is observable: JEI should still show silisyum dioksit plus one carbon making silicon mixture under cigp:silicture. Any check should confirm exactly that.